The book trader's quote strip (the trader header layout) shows bid and ask prices but not the bid and ask sizes. Traders need both sizes alongside the prices to judge depth at a glance, so the strip should include them.

Right now TickerColumns builds its columns by reflection from a fixed list of class names. That list has AskPriceColumn and BidPriceColumn but neither size column, so the size columns can never appear in the strip. The fix is to add jcolumn.BidSizeColumn and jcolumn.AskSizeColumn to that list. A second problem affects any lookup by id. Columns.indexOf(int) compares getId(), but DummyColumn separators number their own ids from 1 up. A small id can therefore match a separator instead of the real column. I'll have indexOf, and the duplicate check in TickerColumns, compare getColumnId() (the column's kind) instead.

That change breaks Columns.addAll. Separators share one kind, so a kind-only check would keep just the first. I'll add a column when its kind is absent, or when it is a separator (its getId() differs from its getColumnId()) and that same instance isn't already present. The test needs an AppContext and Settings before it builds the TRADER_HEADER_KIND layout. It should then check that the left columns found by kinds 3 and 6 are a BidSizeColumn and an AskSizeColumn, printing the columns if either check fails.